The full-screen lock dialog no longer matches the shared dialog base that the other app dialogs now use. Its lifecycle hooks and its sizing and gravity overrides use old names and forms. Its "go home" button calls a helper whose name is unclear, and its logging uses an old logger call. The dialog needs to work with the common base in the same way as the fasting and record dialogs. It must still fill the screen, draw over other apps, and send the user to the home screen before it closes.

LockAppDialog extends CoinBaseDialog. In its own onCreate it calls preCreate, sets binding.root as the content, and then calls initViews. It declares dialogGravity, dialogWidth and dialogHeight as overridden properties: gravity 0, and MATCH_PARENT for both width and height. The sibling dialogs use a different contract. FastingCompleteDialog, RecordMealDialog and RecordSportDialog call onPreCreate and initView, and they override getDialogGravity as a function, with FastingCompleteDialog also overriding getDialogWidth and getDialogHeight. The new BaseDialog in the base package declares exactly those. CoinBaseDialog probably sits on that base, so the old property overrides and hook names here no longer line up, and this class needs to follow suit.

I am keeping the overridden onCreate rather than moving to the base's getLayoutId path, because the content comes from the view binding. BaseDialog's own comment says binding subclasses set the content themselves between onPreCreate and initView, with getLayoutId left at 0. The order matters. onPreCreate requests no title and a transparent background, so it has to run before setContentView. initView then reads the binding, sets the window type to 2038 for the overlay, and wires up the button. The size and gravity getters are read in BaseDialog's onStart. The values stay the same: 0 for gravity, which keeps it off the base default of Gravity.CENTER, and MATCH_PARENT for width and height.

The home button calls a helper with an unclear name, a_2.h0, and I am replacing it with ActivityUtils.startHomeActivity. The dismiss call stays inside the same try, after that call. If starting home throws, the error goes to AnalyticsTracker.logError and the dialog stays open, as it does today. The PlanLogger.e calls become PlanLogger.logTagged. Elsewhere that method takes the message first and the tag second. I still need to check whether these two calls pass their arguments in the order logTagged expects.

Other subclasses of CoinBaseDialog may still use the old names and need the same treatment. A test should check several things. The dialog's window ends up MATCH_PARENT in both directions with gravity 0 once it has started. showWithContent calls show before it touches the binding. Pressing the button starts home and dismisses the dialog, and if starting home throws, the dialog remains showing and the error is logged.